The home feed view starts a network request for education feed items. The request keeps running after the view leaves the window, and when the request fails the error has nowhere to go. If the view is detached before the response arrives, or the fetch errors out, the app should neither crash nor touch a dead view. The same problem affects the app's other Rx network calls.

Right now HomeFeedView subscribes to the RxHttp request with a single onNext lambda. On the main thread that lambda inflates a skill_view_layout row for each result, loads the cover with Glide, and appends the row to ll_container. Two things are wrong with this. The returned Disposable is thrown away, so a response can still land and inflate rows into a view that has left the window. And there is no error consumer, so in RxJava 3 a network or parse failure goes to the global error handler, which probably crashes the app.

I'll keep a CompositeDisposable as a field and add each subscription to it. In onDetachedFromWindow I'll call clear(), not dispose(). A view can be attached again, and a cleared composite still accepts new subscriptions, which a disposed one would not. For errors I'll just print the stack trace, because an empty feed is acceptable here. The fragments get the same treatment, cleared in onDestroyView. A test should check that no rows are added once the view is detached before the response arrives, and that a failed request does not crash.